The ranking lists (all players and friends) stop paging one row too early: once loaded rows reach the total minus one, no further page is requested, so the last entry can never be fetched. Loading should continue until every row of the list has been loaded.

In queryDaJiaLe the early-return guard compares the loaded index against the list's total minus one. For all players that is all_index against allplayers_count - 1. For friends it is friend_index against myfriend_count - 1. So if the total is 45 and 44 rows are loaded, the method returns without showing the footer or fetching, and the final row stays missing. The guard should only stop once the loaded count equals or exceeds the total. With a total of 45, 40 or 44 loaded still fetches, while 45 stops. I'll drop the minus one in both branches and update the comment to match.

I'd probably keep the >= comparison rather than ==, so an index that overshoots still stops. An empty list with a total of 0 and nothing loaded also stops immediately, which is sensible. I still need to check how all_index and friend_index are advanced after each page, to confirm they count loaded rows and not a zero-based last position. A test should pin a total of 45 with 44 loaded fetching, and 45 loaded returning, for both lists.